The two TV-only playlist job tests (website playlist arriving with the next sync, and the warning about a key first registered by another install) pretend to be a television by switching on the leanback system feature. That is not how a TV is reported when the launcher runs with -Dscreen=tv: it sets the UI mode type to television. The tests should put the device into TV mode the same way, so they exercise the path a real TV takes rather than a side flag. The per-test composition teardown in this class should also go.

Right now `websitePlaylistArrivesWithTheNextSync` and `anotherKeyFirstRegisteredIsWarnedOf` run under the `w960dp-h540dp-land-television` qualifiers. Each one also calls `setSystemFeature(PackageManager.FEATURE_LEANBACK, true)` on the shadow package manager before `start()`. The launcher's `-Dscreen=tv` signals TV through the UI mode type, not through a package feature. So leanback is the wrong lever. It probably does not reach whatever check decides the TV layout, and if it does, it reaches it by a route a real TV start does not take. I can't count on the television qualifier alone being returned by `UiModeManager.getCurrentModeType()`, so I want the mode set on the shadow directly.

I'll add a small private helper. It takes the application's `UiModeManager` shadow and calls `setCurrentModeType(Configuration.UI_MODE_TYPE_TELEVISION)`. A KDoc on it will tie it to how the launcher sets the mode. Both tests call it where they used to set leanback, which is before `start()`, so the activity sees TV mode from its first frame. The imports change to match: `UiModeManager` and `Configuration` come in, and `PackageManager` goes out. Other tests in the class that don't call the helper keep the default mode type.

I'm also removing the `@After` `tearDown` that disposed `view`'s composition, along with the `org.junit.After` import. Its comment says the host root stays registered with the runtime and a later test could recompose it. Before I drop it I still need to check that nothing in later tests comes to rely on that disposal, for example through `TestServers` or how the host is built. Afterwards, both TV tests should still reach their expected outcomes. The first should get the website playlist on the next sync. The second should still see "This device key was set by another install." This time TV mode comes only from the UI mode type.